Persisted cookies can outlive their real lifetime. Each time the cookie store writes to disk, it works out every cookie's expiry again from the current time. So a cookie that is saved again later has its expiry pushed back by however long has passed. With regular traffic, a cookie with a max-age may never expire. The saved expiry should stay at the absolute moment fixed when the cookie was received or first loaded, however often the store is written.

Right now `save()` reads the current time and writes `expiresAt` as `now + cookie.getMaxAge()`, or -1 for session cookies. `HttpCookie`'s max-age is a span measured from when that object was created, not from when we save. A cookie added an hour ago with a one-day max-age therefore gets written as expiring one day from this save, not from when it arrived. Loading already turns the stored absolute `expiresAt` back into a max-age relative to load time. It is only the write side that drifts, and it drifts on every `add` of any cookie, because `add` always calls `save()`.

The fix I want is to hold the absolute expiry in seconds next to each cookie and write that value unchanged. I'll use a map from `HttpCookie` to Long. In `add`, I compute it once from the current time plus max-age, or -1 when max-age is negative. When loading, I store the `expiresAt` read from disk directly, again with -1 for session cookies. I'd rather not rebuild the value from `getMaxAge()` during save, because the max-age on the object never changes, so that path always drifts. `HttpCookie` equality probably goes by name, domain and path, so re-adding a cookie replaces its map value along with the list entry.

Every route that puts a cookie into `cookies` must also fill `expiry`. Otherwise `expiry.get` returns null and `expiresAt` is left out of the saved item. I still need to check whether `remove` and `removeAll` should clear the map, so stale entries don't pile up. A test should add a cookie with a max-age, move the clock forward, trigger another save by adding a second cookie, and then confirm the first cookie's stored `expiresAt` has not changed. It should also confirm that session cookies still round-trip as -1.